The delete and update paths in FreezaDao pass `whereConditionFunc?.invoke() ?: null` to the where-clause builder. The trailing `?: null` does nothing and makes the compiler warn. It should be cleaned up so the code reads clearly and builds without the warning, with no change in behaviour.

In both the delete and update methods, the where clause comes from `whereBuilder.buildWhereClause(it, whereConditionFunc?.invoke() ?: null)`. The safe call already gives null when `whereConditionFunc` is null, or when it returns null. Falling back to null with the elvis operator therefore changes nothing. Kotlin flags this as a redundant elvis, and a reader may suspect a default value was meant but left out. I drop the `?: null` and pass `whereConditionFunc?.invoke()` straight through.

The second parameter of `buildWhereClause` must already accept null, since it gets null today. Behaviour stays the same. The null-columns path still gives a null `whereClause`, and the `TextUtils.isEmpty` check still throws "Delete where clause is empty." or "Update where clause is empty.". The same pattern probably appears elsewhere in the project and is worth a search. A test only needs to confirm that delete and update still build the same where clause with and without a condition function.